In the works list, tapping a row currently does nothing on its own, and the only way to edit a work is to tap its edit control directly. Tapping a work should select it and show its action overlay. Tapping it again should clear the selection, and tapping a different work should move the selection there. Users need to see which work they are about to act on before they edit it.

Right now the test waits for the second row to be bound and taps its layout_edit control straight away. That control is reachable without any selection state on the row. I want each item's logo.select LiveData to drive an overlay, which the test reads as the row's second child. A tap on the row's itemView should flip that flag. Only one item may be selected at a time, so tapping another row has to clear the previous selection instead of piling up. The home grid follows the same idea: its tests now go through btn_edit and btn_download rather than a bare itemView click. So the row click itself probably stops meaning "open" there too, though that adapter still needs a look.

The test should pin down four things. A first tap selects the row and its overlay becomes VISIBLE. A second tap on the same row deselects it. After reselecting row 0, a tap on row 1 leaves only row 1 selected. I compare the select values of every item as a list, so that a stale selection would fail the test. After all that, tapping layout_edit on the selected row must still lead through the reward gate to LogoEditFragment with the expected work.